When a path-removing XOR split, or its OR counterpart, sits above a cycle in the flow (for example the end step leading back into an earlier step), walking its successors to register or unregister incoming paths on joins never terminates. Such flows should display and run normally, with the joins waiting on the right paths.

Today traverse and untraverse in PathRemoveXorSplit check visited.contains(entity), but what they push is the split itself (this), not the entity being walked. The list therefore only ever holds the split. The cycle check can fire only when the walk comes back to the split; a loop entirely below it, like end feeding back into b, recurses forever. The old comment even says the list only tracks recursion depth. I'll push the entity instead, so a walk that reaches an entity already on its own path stops there. Because the split is no longer in the list, I also need an explicit entity == this guard to keep loops through the split itself ending.

The visited.size() == 0 check for the first PathOrJoin still works, since the list is empty on entry. The list probably shrinks again after the loop, and I need to confirm that. PathRemoveOrSplit has the same pattern and needs the same fix. In GatewayTest I'll connect end back to b, then run both split kinds. The test should show the run finishes and that join.waiting is still a and b.